The article list adapter no longer builds against the current beans and helpers. The hospital map lookup can return nothing, and the article's read flag is now exposed under a different property name. The adapter needs to follow both so the app compiles again, and opened articles still show as read.

In ArticleAdapter, parseData is declared to return a non-null HashMap<String, HospitalLocationInfo> and just forwards to getHospitalMap(jData). The compile error suggests getHospitalMap now returns a nullable map, probably because malformed or empty JSON yields null. Forcing it with !! would crash on bad cached data, so I'll make parseData's return type nullable instead. Callers of parseData in this adapter then need a look so they handle a null map, for example by skipping the hospital lookup, instead of dereferencing it.

The click handler starts the detail activity and then sets article.read=1 before notifyItemChanged(position). The Article bean's field is now accessed as isRead, so only that assignment changes. The value 1 and the refresh stay the same. A test should check that clicking an item marks it as read and rebinds it, and that parseData with unparseable input gives null without throwing.